The XML-to-ODT conversion entry point carries needless indirection. The book list is built in one array, `BFN`, and then copied into a second variable, `BookFilenames`, that starts out null. Each output path is first set to an empty string and then overwritten on the very next line. None of this changes behaviour, but it makes the routine harder to read and to maintain. The routine should be tidied so each value is declared once where it is defined, while the conversion stays exactly as it is.

In the main conversion routine, the book list is built as `BFN` next to `BFNTest`. Further down, `BookFilenames` is declared as null and then assigned `BFN`, and the loops read from `BookFilenames`. Inside the per-content loop, `OutFile` is set to an empty string and then straight away replaced with the `OutFile` system property, whose default is the ODTFiles directory. Both are dead initialisations that add nothing. The same pattern turns up in sibling classes, where temporaries get a throwaway value or are copied once into a field.

I'll rename the array to `BookFilenames` where it is declared, drop the null declaration and the copy, and set `OutFile` straight from `System.getProperty`. I'm keeping the existing name `BookFilenames` rather than `BFN` because the loop body and the output-path concatenation already use it. That means nothing downstream has to change. `BFNTest` and `TestMode` stay as they are, and I'm not adding any test-mode switching here. One thing still needs a look: whether anything later in the method assigns `BookFilenames` again, for example to `BFNTest`. If it does, that still compiles, because the array is not final.

Behaviour must stay identical. Every book should still produce one ODT per content extension, named by joining the output directory, the book name, the extension and ".odt". A good check is to run the conversion with the default properties and with overridden `OutFile` and `XMLFilePath`, then confirm the set of output file names has not changed.